When a formula's exchange rate is looked up with the "Entity" option, it resolves the period through the fiscal-year member lookup. The period member comes out wrong or null, so the model rate query gets a bad period id. The period should resolve from the period dimension so entity-level rates return correctly.

In the "Entity" branch of ExcRateFormulaHandler, I read p1 and p2 from the year-and-period pair. I resolve fyMember from p1 with MemberReader.findFyMemberByNum, which is right. Then I resolve periodMember from p2 with the same findFyMemberByNum. That searches the fiscal-year dimension for a period number. It probably finds nothing, which makes periodMember.getId() throw, or it matches something unrelated. Either way, the BaseData passed to ExchangeQueryHelper.getModeRate carries the wrong period. It looks like a copy-paste slip.

The fix is to resolve p2 with MemberReader.findPeriodMemberByNum instead. I should confirm that method exists with the same (modelNumber, number) signature. I'll leave the rest of the flow alone, including the rate schema lookup by orgUnitNumber. Neither lookup checks for null before .getId() is called, so an unknown period number will still fail there. A test should run an "Entity" formula with a valid year and period and check that getModeRate receives the period member's id, not a fiscal-year id.